When a category is created at any of the four levels, the JSON sent to the server carries the category name but not the code the user entered. As a result, the codes are lost. Category creation should send the entered code along with the name at every level.

In CreateCategory, each of the four category levels builds a JSONObject before putting it into the data array. Level one sends InspectionId, CompanyId, Category1Name and CreatedBy. The deeper levels send their parent ids, CategoryNName and CreatedBy. At every level a `code` value is in scope right beside `name`, but it never goes into the payload. So the server receives no code, even though the user typed one.

The fix is to put the code next to the name in each branch, with keys following the existing naming: Category1Code through Category4Code. I'm keeping the change inside the existing try blocks so that error handling stays as it is. I still need to confirm that the API accepts these key names, and how an empty or null code should be sent. A test should check that the posted object at each level contains both the name and the code that were entered.